The app's tests cannot exercise what happens when the network is gone. Every request reaches the test backend, so the "Please check your internet connection" dialogs, failed page loads, failed deletes and a failed city search are never checked. We want tests to be able to cut the app off from any server partway through, restore it afterwards, and let in-flight answers arrive before asserting. Without that, regressions on losing the connection, such as a screen closing or the feed changing, go unnoticed.

The shared test base class starts activities, signs in through the backend fixture, and idles the main looper, but it has no way to make requests fail. All HTTP goes through Ion's default instance, and Ion lets the AsyncHttpRequestFactory be swapped through its config. So the cleanest way to go offline is to install a factory that rewrites every request's URI to http on 127.0.0.1 at a port nobody listens on. I get that port by opening a ServerSocket on port 0 on loopback and closing it right away. A connection there is refused quickly, which behaves like no network without DNS lookups or long timeouts. I keep the previous factory so that going online again just puts it back. Stopping the backend instead would hit every test in the class and could not be undone mid-test, and mocking Ion calls would skip the real error paths. There is an edge case: another process could grab the port in between, but that is unlikely on loopback.

Some offline checks assert that nothing changes, so there is no condition for waitUntil to wait on. For those I need a settle helper that runs the looper in a loop with short sleeps, about a second in total, so that failure callbacks get delivered first. Tests should pin down that the error dialog appears, that retrying after going online succeeds, that the city search screen stays open, and that the feed keeps its item count.